The book detail page controller does not build against the rest of the project. It extends a base class with an unclear name instead of the shared Epoxy controller. It also uses an unclear method to find a child's adapter position, and it imports and reads fields from comment and new-book types under names that no longer match those models. Its click helper also drops the analytics sensor data it is given. The controller should compile against the current Epoxy and model types and render the detail page as before. Clicks should reach the listener together with their sensor data, so detail-page analytics are complete.

Right now DetailController extends m_2, which is not a name the rest of the code uses for a controller. HomeController builds on Typed2EpoxyController, and the dialog controller already extends EpoxyController. The comment model is imported from a bare comment package and read through comment.id. The new-book data is copied through it.newBookLimitTime. The recommend carousel's item decoration asks parent.N(view) for the position. It is unclear what m_2 and N are meant to be, but in context they can only be the Epoxy controller base and RecyclerView's getChildAdapterPosition. So I switch the base class to EpoxyController and call getChildAdapterPosition directly. The offset logic stays as it is: 24dp on the left for position 0, 14dp for later cards, and the extra right offset on the last card.

The model types have moved on. Comment now lives in app.comment.model and exposes commentId, so the detail comment item id becomes "detailCommentItem ${comment.commentId} $index". The index stays in the id, so two entries for the same comment still get distinct model ids. On the book extension, the limit-time field is now called time. I pass it into NewBookItem in the same argument position and leave the other fields untouched.

Once the base class is a real EpoxyController, the bare calls inside the model builder lambdas become ambiguous. These are onItemClicked, onItemVisibleChangeListener, onItemFullVisibleChangeListener and defaultSpanSize, used inside GroupModel_().apply and the carousel builders. The receiver there is the model or builder, which probably has members with overlapping names such as span-size handling. The compiler could then resolve to the wrong target or reject the call. I could rename the controller's private helpers, but HomeController and the dialog controller use the same names, so I qualify them with this@DetailController instead. That makes it explicit that these calls go back to the controller, and it is the same approach HomeController is taking for its visibility listeners.

The click helper already accepts a sensorData parameter but never forwards it. EpoxyOnItemClickListener.onClick appears to be gaining a fourth argument, judging by the other controllers now passing one (EndController passes null, the dialog controller passes its sensorData). I forward sensorData from onItemClicked. Callers that omit it still get the default null, so tag clicks and recommend clicks that pass only kind and value behave as they did. Recommend items with sensor data can now carry it through, if their call sites provide it.

I also need to check for other reads of the old names. Anything else touching Comment.id or newBookLimitTime needs a look, as does every implementer of EpoxyOnItemClickListener, which will have to accept the extra parameter. The layout R.layout.nested_scroll_host_group and the carousel helpers stay as they are.

For tests, I want the recommend decoration checked with a single card, where it should get both the 24dp left offset and the 20dp right offset, and with several cards. Comment models should be verified to get distinct ids when the same commentId appears twice. The new-book item should receive the time value. A click that passes sensorData should reach the listener with it intact, and a click without it should arrive with null. A build of the detail page should produce the same model order as before.